The SDK's fragment tags and adapter view types are scattered as raw literals, such as the vendor item type `3` in the vendors adapter and strings like "io.didomi.dialog.VENDORS". Each magic value should be defined once and referenced by name, so that lookups and registrations cannot quietly drift apart.

In `VendorsAdapter`, `getItemViewType` returns the bare literal `3` for vendor rows in two branches: when `shouldHandleAllVendorsState` is false, and in the final else. `onCreateViewHolder` then matches `3` to inflate `holder_vendors_item`. The bulk-action row already uses `VendorsBulkActionViewHolder.ID`, so the vendor item is the odd one out. If someone changes the number on one side and not the other, the `when` stops matching and the item falls through to another branch.

I'll reference `VendorsItemViewHolder.ID` in all three places, following the bulk-action pattern rather than using an adapter-level constant. I need to confirm that `VendorsItemViewHolder` declares `ID` with the value 3, and that it doesn't collide with the other view type IDs. The same cleanup goes across the fragments, where each literal tag is replaced by the matching fragment's `TAG` constant. For tags used in both `findFragmentByTag` and `replace`/`add`, the constant should keep the existing string value so restored state still resolves. A test should check that vendor positions map to the item holder type and produce a `VendorsItemViewHolder`.